The copy-action service, like several other LCM services, still casts every form field value and entity lookup result by hand, e.g. `(ActionKey) formData.getToCopyAction().getValue()`. Now that these accessors return their proper types, the casts are redundant noise. They hide real type mismatches and clutter the code. The same cleanup is wanted across the related services, with no change in behaviour.

In the copy path I load the source action flat into a fresh `LcmActionFormData`. I set the new campaign and name, clear the action key so create inserts instead of updating, and set the template key before calling `create`. Each read from `formData` is cast: `ActionKey` for the source action, used twice, plus `CampaignKey` and `String`. These casts are probably left over from a time when field getters returned `Object`. With typed getters they do nothing and could mask a wrong field type that the compiler would otherwise catch. So I drop them rather than suppress warnings or wrap the reads in helpers. Runtime behaviour stays the same.

I still need to check that each getter's declared type matches its setter. If it doesn't, removing a cast breaks compilation, and that break is useful to find. The same cleanup goes into the execute, language and lead services. That covers the `JPA.get` results and the aliased person and company tables. No new test is needed, only that compilation succeeds and the existing copy-action tests still pass.